FormListView no longer builds now that the row view it creates sets its hint and input type through setter methods instead of properties. Form lists still need every row, whether added by the user or filled from a list, to show the configured hint and input type.

FormListView creates rows in two places. One path adds a single new item, requests focus and places it just before the add-item view. The other walks a list, sets each row's `inputText`, and inserts it into `containerVG` just before the add-item view. Both paths assign `itemView.hint` and `itemView.inputType` with property syntax. The row view behind `itemCreator.normalFormListItemView` is changing to expose these two values through setter methods. My guess is they become setter-only with no matching getter, so Kotlin's property syntax no longer resolves and these assignments break.

I could add getters to the row view so the property syntax keeps working. Nothing here ever reads those values back, though, so calling `setHint(hint)` and `setInputType(inputType)` directly is the smaller change. `inputText` is still assigned as a property, so I leave it alone and should check that the row view keeps it. Both creation paths must change together, because missing one would leave rows without a hint or input type. A test should build a list both by adding an item and by populating it from a list, then check that every row carries the hint and input type.